The helper that picks an entry in the grid picker is private to PlayTogetherTest, so the main-screen tests cannot use it and keep their own similar way of picking. Other tests also repeat small helpers, such as waiting for a started activity or tapping a labelled button. Test helpers for driving the grid picker should live in one shared place so every screen test picks entries the same way.

PlayTogetherTest has a private static choose(Activity, int). It gets the GridSelectActivity that the given activity opened through next, clicks the item at the given position in grid_items, and then idles. PublishBuildTest already holds the shared public helpers, and this test imports find, first, idle, next and tap from it statically. MainScreenTest needs the same picking for the 筛选 and 好评 quick links, and right now it calls a separate pick. So I move choose, unchanged, into PublishBuildTest as a public static method. PublishBuildTest then needs the GridSelectActivity import.

In this test I delete the private copy and import choose from PublishBuildTest. Once it is gone, the imports of shadowOf, Activity, GridView and GridSelectActivity are unused here and can go, though I should check that nothing else in the file still uses them. MainScreenTest switches its picking to choose. PlayerRecordsTest has its own private next(Activity) that returns an Intent. That repeats the wait for a started activity, so its calls need to be pointed elsewhere, and where they should point still needs a look. No behaviour under test changes. The tests should still pass, and the picker still gets its item click before idle runs.